The search board test checks results and saved history after a user picks a suggestion, but it never checks that searches are reported to the report server. A reporting regression would pass unnoticed. The test should confirm that both the query report and the suggestion action report arrive.

After choosing "Ocean Voyage", the test asserts that the result panel shows a count of 33. It then waits until the history preference under "leso_search_history_record" / "HISTORY_RECORD_LIST" starts with "OCEAN". Nothing checks the reporting path, even though the fake server records every request. I plan another waitFor at that same point. It looks at server.received for "/report/qy/" and needs a request whose "q" param is "OCEAN_OCEAN", which is the first page's query report. It also looks at "/report/op/" and needs one whose "cur_url" is "6640003", the action report for the chosen suggestion.

Both checks go in one waitFor, not a direct assertion. Reports are probably sent off the UI thread, so they may land after the results render. Using anyMatch keeps the check robust if other reports come too. I expect no production changes here, but the exact param values still need a look against the report-building code.